The payment-method button grid binding exposes its second button only under the generic name secondButton. Screens using it cannot tell that this button is the "add" action. The field should be named for its role, so callers read clearly and stay consistent with the other bindings being renamed to role-based names.

ButtonGridBinding2 is the binding tied to PaymentMethodViewModel. It holds firstButton, secondButton, iconView and a few layouts and text views, all assigned straight from constructor parameters. secondButton is really the add action, but its name says nothing about what it does. Most of the sibling bindings in this batch are moving from positional names to role names, for example btManageDomains, emailButton and retryButton. I'll rename only the public field to addButton and keep the constructor parameter as secondButton. That way the generated or subclass constructors that pass arguments positionally don't have to change, and the argument order stays as it is.

The rename breaks every caller that reads binding.secondButton on this class. That probably means the payment-method fragment or activity, and those references need a look and an update to addButton. firstButton and the other fields stay unchanged for now. A test should inflate the binding and check that addButton is the same instance that was passed in as the second button. That pins down that the mapping did not swap with firstButton, since both are Buttons.